On the Wi-Fi detail screen, tapping the phone or either email field still pops up a "¿Deseas llamar…?" or "¿Deseas enviar un email?" confirmation when that field is empty. Tapping an empty field should do nothing, with no dialog and no attempt to call or email.

In `onClickEspecifico`, each branch guards with `!"".equals(txtX.getText())`. But `getText()` returns a `CharSequence`, usually a `Spanned` or similar object, never a `String`. So `String.equals` against it is always false, the negation is always true, and the guard never blocks. The dialog for `txt_wifi_det_telefono`, `txt_wifi_det_email` and `txt_wifi_det_email2` opens even when the view holds no text. Converting with `toString()` before comparing makes the empty check do what it was meant to do. I could switch to `TextUtils.isEmpty` or `length() == 0` instead. I'm keeping the existing `"".equals(...)` form so the code stays close to how it reads now. A field holding only whitespace still counts as non-empty, same as the intended behaviour.

The same broken guard appears in the Turismo detail activities (dormir, comer, que te apetece), so I'm fixing them all the same way. A test should load data with an empty phone, tap the field, and assert that no AlertDialog appears and no Intent is launched. One for the comer screen pins down the pattern. A Wi-Fi-specific case would be worth adding if the fixtures allow it.